Across the composable code, coroutine effects are launched through a local helper on `BackupStats` (and `ByteCounter` in one place) rather than through Compose's own `LaunchedEffect`. The helper puts the composer first and the key last, so anyone reading the editor screens has to remember a private convention, and it is unclear from the call what the effect is keyed on. The same kind of helper shows up for modifier offsets and colors. I want these call sites to use the standard Compose runtime entry points, so the keying and restart behaviour is obvious at a glance and matches the Compose docs.

In this editor file there are two effect launches that go through `BackupStats.launchedEffect(composer, block, key)`. In the editor content one launches an `EffectBlock` keyed on `Unit.INSTANCE`, and the comment there says swapping in a new block does not restart it. The other, in the screen body, launches `PhotoErrorEffect` keyed on the `viewModel`. There is also a `CollectionUtils2.offset(...)` call, which builds the -9/9 offset for the small 8-unit chrome-colored circle at the top-end corner. Its name says nothing about layout, and the `size` call next to it in that modifier chain already goes through `ComposeLayoutBridgeKt`.

My plan is to call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly with the same key and the same block in each place. The argument order changes (key, block, composer, changed flags), so I have to move each argument carefully and not swap the key with the block. Passing 0 for `$changed` tells the runtime nothing about stability, so it compares the key itself. That should keep the current behaviour: a constant key means the effect starts once, and a `viewModel` key means it restarts only when the view model instance changes. I'd still like to confirm that the old helper did nothing extra beyond delegating, for example wrapping the block or remembering it under a different group. If it did, the slot table layout changes. For the offset, I use `ComposeLayoutBridgeKt.offset` with the same -9.0F and 9.0F arguments, so the order of the chain stays `align` → `offset` → `size` → `clip` → `background`.

This is not limited to one file. The same replacement has to happen in the journal preferences, vision board dialogs, course, Daily Zen, focus area nudge, print kit and `TypefaceCompatBase` (where the helper lives on `ByteCounter`) call sites. In the journal preferences file, `ColorConverter.colorFromLong` becomes `ColorKt.Color` as well. Each file needs the `androidx.compose.runtime.EffectsKt` import. Once nothing calls the old helpers, they can probably be removed, but I'll search for remaining callers first.

For tests, I'd pin restart semantics. The editor's constant-keyed effect should run exactly once across recompositions, even when a new block instance is supplied. `PhotoErrorEffect` should relaunch when the `viewModel` key changes, and not relaunch when only the error message strings change. A screenshot or layout check of the badge circle would confirm that its offset and size are unchanged.